The broker cost-review screen (司机运费确认) test only checks the pass path. It does not check that each row offers both 暂不支付 and 通过. It also does not check that 暂不支付 refuses to go through without a reason, or that the pass dialog actually closes. I want the test to pin these behaviours down so regressions in the reject flow or in dialog dismissal get caught.

Right now BrokerCostPassTest waits for a row and checks the price line "指派价：3000元/整车     应付司机：2900元". It then clicks tv_list_pass, confirms with "确认通过", and checks that the auditAgentSetl request carries seqId D202401010005, auditStat "1" and U00040. Nothing covers the reject button, tv_list_no_support. Nothing confirms that the confirmation dialog goes away after passing either.

I'll first check the two button labels, "暂不支付" and "通过", so a label swap gets caught. Then I'll click 暂不支付 and press "确定" without typing a reason. ShadowDialog.getLatestDialog() should still be showing, because an empty reason has to keep the dialog open rather than send anything. After that I'll back out with "再想想", so the pass flow starts from a clean state. I'm not asserting on the request log at this point. The later awaitRequest for the audit with auditStat "1" probably already fails if a stray reject had gone out first, though that depends on how awaitRequest matches, and I still need to look at that.

After "确认通过" I'll assert with assertFalse that the latest dialog is no longer showing, which pins down the dismissal. This needs the assertFalse and ShadowDialog imports. clickInDialog from MoneyTestBase presumably finds buttons by text in the current dialog, so "确定" and "再想想" should work there. I still need to check that those labels match the reject dialog.